The category mapping screen loads its mappings in a background coroutine that keeps running after the user leaves the screen. If the fetch finishes after the fragment's view is gone, the code still tries to update views and the progress dialog. It probably calls into a detached fragment, which can crash or leave a spinner stuck on screen. Leaving the screen mid-load should stop the work and dismiss the progress dialog cleanly.

Right now loadCategoriesMappings launches on GlobalScope with Dispatchers.Main, shows the progress dialog through UiHelper.showProgressDialog2(requireActivity()), and awaits CategoriesMappingFetcher().getCategoryMappingList2(). It then branches on the ApiResult to hide the dialog and touch the UI. The comment itself admits the coroutine isn't tied to the fragment's lifecycle. If the view is destroyed while the fetch is suspended, the continuation still runs and works against a dead view hierarchy.

The tidiest fix would be viewLifecycleOwner.lifecycleScope. I'd rather not pull in a new dependency or restructure this, so I'll keep the GlobalScope launch, hold onto the returned Job, and cancel it in onDestroyView. Cancellation only takes effect at a suspension point or an explicit check such as ensureActive(). If getCategoryMappingList2 doesn't cooperate with cancellation, it can return a result after cancel has been called. So I'll call ensureActive() right after the fetch, so a cancelled coroutine throws before it reaches the when block. Because the coroutine runs on Main and onDestroyView runs on Main too, there's no race between that check and the UI updates that follow. In onDestroyView I'll hide the progress dialog only when the job is still active, since a finished job has already hidden it in its own branches. Then I'll null the reference. I'll also update the comment to say the coroutine is now cancelled with the view.

A test should start a load with a fetcher that doesn't complete, destroy the view, then let the fetcher return. It should check that no success or error UI handling runs and that the progress dialog is dismissed. A second case should confirm a normal load still completes and hides the dialog itself.